Logging across the app goes through a custom `Logger2` wrapper, reached as both `Logger2.instance` and `Logger2.tree`, with inconsistent methods. Banner listeners, callbacks and view models should log the same messages through Timber directly, so there is one standard, consistent logging path.

In this banner listener, `onBannerLoaded` shows `unityBanner` and logs "ready" through `Logger2.instance.i`. `onBannerFailedToLoad` logs "Banner Error%s" with the error info and hides the banner. Across the project the wrapper is reached in several ways: `Logger2.instance.i`, `.log`, `.d` and `Logger2.tree.d`/`.log`, imported from `logging.Logger2` or `app.logging.Logger2`. I want every call site on Timber's static API. Keeping the wrapper and only tidying it would keep an extra layer on top of a library it probably already delegates to.

Here I swap the import for `timber.log.Timber` and call `Timber.i`, which keeps the info level this file already used. Other listeners that used `log` move to `Timber.d`. The format strings and arguments stay the same, so the output text does not change. The visibility toggles stay as they are. Some sites pass an explicit `Object[]`, which varargs still accepts. Before removing `Logger2`, I still need to check for remaining references in the files not yet covered. A Timber tree also has to be planted at startup, or these messages go nowhere.